The SLD installer service classes each build their own user-facing error messages inline. The same failures are worded differently from class to class, and some messages contain typos. These messages should come from one shared place so that wording stays consistent and can be maintained or corrected once.

In ExtractCert, when the response has no "d:Value" elements (nodeList is null or empty), the code throws an Exception. Its message is put together from several concatenated literals: "No certificate can be extracted or connection error, please confirm that the address is correct". Sibling services such as ForceRegisterB1A and ForceRegisterXApp repeat the connection-failed text word for word. RegisterB1WebServer has a typo ("Rgistration"). Fixing wording in one spot therefore leaves the others behind. Following the approach used elsewhere in this cleanup, I'll have ExtractCert throw with a constant from the installer's CommonString class instead of a local literal.

Only the message source changes. The null/empty check, the exception type and the later nodeList.item(0).getTextContent() path stay as they are. CommonString needs a noCertificate entry, and I still need to check whether its text matches the old one exactly, in case callers or logs depend on it. A test should feed an empty "d:Value" response and assert that the thrown message equals CommonString.noCertificate.